In the cash-withdrawal record screen, the refresh layout is driven through cryptic one-letter calls: `l()`, `z { }` and `x(false)`. Nobody reading the code can tell whether they stop the refresh spinner, register the pull-to-refresh handler or turn off load-more. The screen should call the SmartRefreshLayout API by its real method names, so the refresh behaviour can be read and checked the same way as in the sibling task-withdrawal record screen.

Today `loadRecords()` finishes the refresh with `refreshLayout.l()` in three places: on an empty page before the early return, after a normal load, and in the catch block. `initListener` wires pull-to-refresh with `z { loadRecords() }`, and `initView` disables load-more with `x(false)`. Even the comment above the payload cast says the catch "calls l()", which is meaningless to a reader. TaskCashRecordActivity already uses `finishRefresh()` and `setEnableLoadMore(false)`, and its comment is being updated to match. So I map each call to its named equivalent: `finishRefresh()`, `setOnRefreshListener { }` and `setEnableLoadMore(false)`. I also fix the comment text. I want the control flow to stay as it is: the empty-page branch still shows `emptyView`, stops the refresh and returns without touching `lastId` or the rows. Every exit path, including a `ClassCastException` from the payload cast, still ends the refresh.

The risk is the mapping itself. The letter calls are probably overloads or aliases on the layout class in use, so I need to confirm that `l()` really is the plain finish-refresh and not a finish-load-more variant. The same goes for `z` being the refresh listener and `x` being the load-more switch. A wrong guess here compiles but behaves differently. A test, or at least a manual check, should pin that pulling down triggers `loadRecords()`, that the spinner stops on success, on an empty list and on a thrown error, and that load-more stays disabled.